The real-name verification result screen no longer builds against the current base observer API: its callback is typed with a nullable entity and overrides a result hook that the observer class no longer offers. It should compile again and keep showing success or failure exactly as it does today.

In VerifyIdResultActivity the observer passed to the real-name request is a BaseResultObserver<Result<RealNameEntity?>> that overrides onResult. Other callers of BaseResultObserver, such as the ShopApi real-name callback and the DressManager suite callbacks, are moving to onResult2 with a non-null type argument like Result<RealNameEntity>. So this override probably no longer matches anything in the base class, and the nullable type argument probably no longer lines up with the request's observer parameter. I will drop the nullable marker and rename the override to onResult2, which matches the ShopApi callback for the same entity.

The body stays as it is. It checks result.hasContent before reading result.data, so an empty success still takes the same path, and only status 1 counts as success. The onError and handleError overrides are untouched and still show "认证失败" without changing tvContent. A test should check that status 1 refreshes the user info, that any other status shows failure, and that a transport error shows failure.